The camera control's shutter colors are set with raw numeric resource ids such as 2131099893, so nobody can tell which colors are used, and the code breaks silently if resource ids get renumbered. Refer to these colors by their named `R.color` resources instead, matching the rest of the UI code.

In `CameraControlComponent`, `ColorPainter.paintBackground` paints `binding.shutterCircle` twice and `binding.shutterButton` once. Each call passes literal integers through `ifDarkLight`: 2131099893 or 2131100695 as the first argument, and 2131100640 as the second. These ids are baked in, so a reader can't see which color is meant. They would also point at the wrong resources if the generated `R` values shift. I am switching them to symbolic references: `R.color.tone_grey_400` for the circle, `R.color.camera_shutter` for the button, and `R.color.semantic_fallback` for the second argument. The same cleanup is going on in other components and adapters, which is probably where those names come from.

I am keeping the behavior as it is, including the duplicated circle paint, and the comment already says that call repeats the same color. Each number must map to exactly the right name, or the shutter changes color without anyone noticing. I still need to confirm that `R` is imported in this file. A test or screenshot should check that the shutter circle and button colors are unchanged in both dark and light themes.